When a mail is picked for offline reading but its content can't be fetched, for example because it was deleted elsewhere, the offline-save service still keeps it as an offline mail with empty content. The user gets no sign that the download failed and is left with a blank offline copy. Because the mail already counts as saved, a later attempt probably never fetches it again. A mail whose content can't be fetched should not be kept offline, and the notification should say the download failed. A test should cover this next to the existing swipe-and-offline test.

In MakeOfflineService, the per-mail routine writes the offline row before any network call and writes it again once it has the content. When the server's reply carries response.error, the reply is treated as empty content, and a null response also becomes an empty string. The routine then stores that empty string with insertMarkOffLineValues. The two helpers, checkAttachments and checkUpdateInlineImages, throw on the empty content and the error is only logged. So a mail deleted on the server ends up saved with nothing in it. Since a row exists, checkOfflineMailSavedAlready probably reports it as saved, and a later run skips it.

My fix is to treat an empty response as a failed fetch. In that case I delete the row that was written up front with deleteSavedSearchMail and return before the insert. I considered two other options. Skipping only the final insert would leave the early row in place, so the mail would still look saved. Marking the row as failed would need a new column and changes wherever offline rows are read. Deleting the row reuses an existing call and brings the state back to "never saved". The early return only ends the handling of that one mail, and errors are logged per mail, so the caller's loop goes on to the next one. The doc comment and both inline comments need to say that empty content now means a failed fetch, not stored content. I expect the run to report the failure once the row is gone. I still need to check that the notification shows "Download failed" in that case, because the new test depends on that text.

For the test, I need a mail that is in the list but can't be fetched. I send a mail to self with the tag and open the search. Then I look up its id by scanning ServerState.mails("Inbox") for the matching subject, and delete it through NetworkHelperUtils.doNetworkCall with UrlConstructor.delFolderMailApi. The row stays on screen while the server no longer has the mail, which matches a mail deleted elsewhere. The scan keeps the last id whose subject matches. The tag makes each subject unique, so that is enough.

The steps for saving a mail offline are the same in both tests: click the row's profile view, click the offline menu item, drain started services until MakeOfflineService appears, then build it with Robolectric and run handleIntent. I move these into a private saveOffline helper that returns the NotificationManager. The existing test then uses the helper and keeps its checks on the tapped notification's intent, the "Offline Mails" title and the subject being listed.

The new test pins down two things. The notification with id 1000 has the content text "Download failed", and checkOfflineMailSavedAlready returns 0 for the deleted mail's id. The second check shows the pre-written row was removed, not just left empty, so a later run would try the fetch again.